On the shop checkout screen, two money amounts come out wrong. First, when a type-1 coupon has a minimum spend the order does not reach, the payable amount falls to zero instead of staying at the full price. Second, amounts cut to two decimals sometimes lose a cent. For example, 3% of 11 shows as 0.32 instead of 0.33. Checkout must show and charge exact amounts.

In the type-1 coupon branch, the price only drops when realPrice is at least minusPrice. In that case the method returns the difference if it is not negative, and otherwise falls through. Every other path ends in return 0. So an order below the coupon threshold is priced at nothing. What I want is this: below the threshold, return realPrice unchanged. At or above it, return the discounted price, clamped at 0. The type-2 branch I leave as it is.

parseTwoDecimal casts value * 100 to int. Binary doubles like 0.32999999999999996 then truncate to 32, so 0.33 becomes 0.32. Math.round would fix that case, but it breaks the point of the method, which is to truncate toward zero. My plan is to go through BigDecimal.valueOf: first round HALF_UP at 8 places to absorb the float noise, then set scale 2 with RoundingMode.DOWN. That keeps truncation toward zero for negatives as well. I also drop the int overflow of the old cast. Tests should pin these down: 3% of 11 gives 0.33, 12.349 gives 12.34, -1.239 gives -1.23, a sub-threshold type-1 coupon leaves realPrice unchanged, and a coupon larger than the price yields 0.